In the group post paging code, the local that holds how many posts a page returned is named `temp`, in both the initial load and the after load. The name says nothing about what it holds, so the end-of-paging checks are harder to read than they should be. It should get a descriptive name, with paging behaviour left exactly as it is.

In GroupPostDataSource, both the initial and the after loads set a local `temp` to `postList?.size ?: 0` and compare it with `params.requestedLoadSize`. On the initial load, a page shorter than that size posts EMPTY_STATE to initialState when the list is null or empty, and otherwise goes to the else branch. The nearby comment implies that branch shows noMoreState. On the after load, a short page sets `endReached` and posts NO_MORE_STATE to afterState. The logic is fine. Only the name hides that this is a post count.

I'm renaming `temp` to `postCount` in both places. I'm not inlining the expression into the `if`, because a named count reads better next to the comment about 20 requested and 12 returned. The null case still counts as zero, and the strict less-than comparison is unchanged. This is a pure rename with no behaviour change, so the existing paging tests should pass untouched. The cases worth pinning are a null list, an empty list, a short page, and a full page.